When the user presses Back on the splash screen while media is still loading, the splash closes but the main screen opens anyway once loading finishes. Backing out during loading should simply leave the app, and nothing further should be started.

SplashActivity keeps a loadTask field, and I expect its back or teardown path cancels that task so the completion callback never starts MainActivity. But loadMediaPartially just sets the callback and calls loader.loadFirstPage(this), and loadFirstPage returns void: it builds a LoaderTask and calls go() without handing anything back. So loadTask is probably never assigned for this load, cancelling it does nothing, and the finished query still drives the callback that opens the next screen. The cleanest fix is to let loadFirstPage return the running task, typed AsyncTask<Void, Integer, List<CollageItem>>. That way the caller can keep it without the loader exposing currentLoaderTask or taking on activity lifecycle logic. I still need to check that LoaderTask.go() returns the executed task.

In SplashActivity the field is typed AsyncTask<Void, Integer, Void>, which no longer fits the List result. I'll widen it to a wildcard result and assign the returned task there. The test should hold the background work back with a custom executor, press Back, then run the queued work and idle the main looper. It should then assert that the splash is finishing and that no next activity was started. That covers the case where loading completes after Back.